The training plan details screen is not wired into dependency injection. Its module class already has provider methods for navigation, the actions listener, arguments, the data adapter and the training-plan use cases (edit, track, add exercises, submit, update, delete), but Dagger cannot see any of them, so the screen's presenter and its collaborators cannot be injected. The details screen needs to join the graph the way the other advanced-workouts screens (edit, track, finish, welcome) do, with the same bindings as now, so it can be built and tested like its siblings.

Right now TrainingPlansDetailsModule is a plain open Kotlin class. It takes the activity as navigation plus the TrainingPlanWithExercises and has the methods a module would have: provideNavigation, provideActionsListener (the presenter cast to the listener interface), provideArguments (new TrainingPlansDetailsArguments around the constructor's plan), provideDataAdapter, three ActivityResultUseCase factories built on ShadowActivityResult and Context, and three TaskDataObservableUseCase factories for submitting, updating and deleting a plan. None of it is annotated, so Dagger ignores the class. Nothing in the graph can supply ITrainingPlansDetailsNavigation, ITrainingPlansDetailsActionsListener or the use cases the presenter needs.

The other advanced-workouts modules use one pattern for this. AdvancedWorkoutsEditModule, AdvancedWorkoutsTrackModule and AdvancedWorkoutsFinishModule are getting @Module on the class and @Provides on each method, and the new welcome module is written that way from the start. I'll do the same here: import dagger.Module and dagger.Provides, annotate the class, and put @Provides on every provider. I'll leave the bodies alone, so the bindings stay as they are now. The class and the methods that are open now stay open. That matches the sibling modules, which keep their open members so a subclass can replace bindings.

I considered a scope annotation. The track module puts @ScreenScope on its pager adapter, but none of these bindings need one. The comment on provideArguments says each call builds new arguments around the same plan, and leaving it unscoped keeps that. The actions listener just forwards the presenter the graph already gives, so the presenter's own scoping decides whether view and listener share one instance. I still need to check that, because the comment says view actions should reach the same presenter that runs the screen.

One thing needs a close look before I rely on the graph compiling. submitTrainingPlanUseCase and updateTrainingPlanUseCase both return ExecutableObservableUseCase<TrainingPlanWithExercises, Unit>. Dagger keys bindings by full type. Without a qualifier on each method, two @Provides methods with that return type count as a duplicate binding. I need to see how the presenter asks for these two and make sure each request resolves to one method. deleteTrainingPlanUseCase has a different key because it takes a String, as its comment says. The three ActivityResultUseCase providers have different type arguments, so they don't clash with each other.

Other parts have to be in place too. The component that installs this module must already provide ShadowActivityResult, Context and TasksObservable, probably from the application-level or activity-level graph. The details activity must build the module with itself as navigation and the plan from its intent, then inject. Whether the component and the activity's injection call exist yet still needs checking. Without them the annotations compile but nothing uses them.

A test should build the component with a fake navigation and a known plan. It should check that the injected navigation is the same instance passed in, that the actions listener is the presenter, that the arguments wrap the given plan, and that the delete use case passes its String to DeleteTrainingPlanTask unchanged. Just getting the graph through Dagger's compile-time validation will also show whether the submit and update bindings are told apart.